Two problems in data set handling. Analytics entry labels containing parentheses or commas are meant to be rejected, but today they get through unless the label is exactly one such character. Merging data sets also fails when no collections match. Fix both.

The label check calls `entryLabel.matches("[)(,]")`. Java's `matches` requires the whole string to match, so only a label that is exactly one of `)`, `(` or `,` throws `ANALYTICS_ENTRY_INVALID_CHARACTERS`. A label like "a,b" passes, and it probably breaks later parsing that treats these characters as delimiters. I'm wrapping the class in `.*` on both sides and adding `(?s)` so a newline in the label doesn't hide the character. Using `find` with a compiled pattern would also work, but changing the regex keeps the edit small.

In the merge path, the loop over collections fills `categoryIds`. If nothing matches, the list stays empty, and `Query.QueryInFilter` is built from it, which apparently rejects an empty id list. There is nothing to merge in that case, so I return `evoDataSetDtos` unchanged before building the filter. Tests should check that labels with a comma or parenthesis in the middle are rejected, including multi-line labels, that clean labels still pass, and that the merge returns the input untouched when no collections match.